The red-packet list screen has two problems. When the fragment is destroyed and recreated, for example after process death or a configuration change, it forgets which red-packet state it was showing and loads the wrong tab's data. It also crashes if the server returns a response whose data list is missing. The screen should keep its filter across recreation and show the empty view instead of crashing.

Today `redpacketState` is only set when the fragment is first created, probably through a factory or setter that returns `this`. It is never written to or read from the saved-instance bundle. When the system recreates the fragment, the field falls back to its default, and `getNet` sends the wrong `redpacketState` in its request map. I'll override `onSaveInstanceState` to store it under a "redpacketState" key. In `onCreateView` I'll read it back only when `savedInstanceState` is non-null, using the current value as the default so a fresh fragment keeps whatever it was given. Putting it in the arguments bundle would also work, but how the instance is constructed still needs a look, and saved state is the smaller fix.

In the success callback, `dataBeans = data.getData()` is handed to `setNewData`, and then `dataBeans.isEmpty()` is called. A null list throws at that call, as the existing comment admits. Checking `dataBeans == null` first lets a missing list fall through to the empty view. `onItemClick` reads `dataBeans` by position, so a null list there is probably harmless once the adapter is empty. Tests should cover a recreated fragment keeping its state and a null data list showing `empty_content`.